Subscriptions started through the shared base activity's toSubscribe helper keep running after the activity is destroyed. A late result still triggers the callback on the main thread against a dead screen, which can crash or leak the activity. Any subscription an activity starts this way should end automatically when that activity is destroyed.

Right now toSubscribe chains subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then calls subscribe(action1) and throws away the Subscription it returns. Nothing ever unsubscribes, so action1 runs whenever the observable emits, even after onDestroy. Because action1 usually captures the activity, the activity also stays reachable until the observable finishes.

The fix is to keep every Subscription the helper creates and release them all in onDestroy. I'll hold a per-activity RxManager from com.alvavex.lib.rxjava, which probably wraps a CompositeSubscription. I'll add each subscription to it and call mRxManager.clear() in onDestroy before the activity is removed from AppManager. I prefer this to making each subclass keep and unsubscribe its own subscriptions, because toSubscribe is the single place all of them pass through. Creating the manager as a field initializer means it always exists, even when a subscription starts during onCreate. One thing I need to check is whether RxManager's clear leaves it usable or marks it unsubscribed, because that decides whether anything added later is dropped at once. A test should start a never-ending observable through toSubscribe, destroy the activity, emit a value, and assert that action1 is never called.